In the attachment view's image grid, the array that holds the full-size image URLs for the viewer has the cryptic name `iss`. This makes the thumbnail/full-size pairing hard to follow. Rename it to something that says what it holds, with no change in behaviour.

In the attachment view, the image grid loops over `list2` (the medium thumbnail URLs). At each index it copies the matching entry from `list` into a `String[]` called `iss`. Each cell's click listener passes `iss` and the captured index `i2` to `ImageScanActivity2.newIntent`. The comment already says the viewer gets the full-size list while thumbnails come from the medium list. The variable name says nothing of that, so a reader has to work out which array holds which URLs. Renaming it to `fullUrls` makes the role clear where it is declared and where it is used.

This is a local final array, so only two places refer to it: the assignment in the loop and the argument in `onClick`. Both must change together. Nothing outside this method is affected. Behaviour stays the same, including the existing assumption that `list` is at least as long as `list2`. A test is hardly needed. The class compiling and a click still opening the viewer at the tapped index is enough.